The Schedule entity's field names do not match the table columns or the domain Todo they map to. identifier is stored in id, number in jobId, name in title, repeating in isCompleted, notified in notify, nextDate in due_date, and lastRun in expenseId. A class comment is needed just to explain the mismatch. The names are actively misleading: "repeating" holds completion state and "lastRun" holds an expense id. Every reader of the DAO or the mapper has to translate in their head, and mistakes are easy. The entity's field names should match the meaning of each column, with no change to stored data or behaviour.

Today the generated DAO binds and reads Schedule through fields whose names have nothing to do with their columns. The insert adapter and the update adapter each bind positions 1 through 11 from identifier, number, name, description, amount, active, repeating, notified, nextDate (converted with DateConverter.toLong), lastRun and getCategoryId(). The update adapter also binds identifier at position 12 for the WHERE clause. The delete adapter binds identifier alone. The query method resolves cursor indexes by column name ("id", "jobId", "title", "isActive", "isCompleted", "notify", "due_date", "expenseId", "category_id") and stores them into locals named after the old fields, such as _cursorIndexOfRepeating. The class comment exists only to list this mapping, which is a sign the names are wrong.

Nothing is broken at runtime. The problem is meaning. "repeating" is read into Todo.isCompleted by TransactionMapper. "lastRun" carries an expense id. "number" is a job id. Anyone adding a feature such as recurring schedules would reasonably reach for `repeating` and corrupt completion state. The fix is to rename the Schedule fields to match their columns: id, jobId, title, completed, notify, dueDate, expenseId. The getter becomes getDueDate. Then the DAO, the entity and the mapper all agree, and the explanatory comment can go.

One alternative is to leave the fields alone and just keep the comment, or to add getters with better names on top of the old fields. Both keep two vocabularies alive. Another is to rename the columns to fit the fields, but that would change the schema and need a migration for no gain, because the column names are already the sensible ones. Renaming only the Java fields leaves every column string and bind position untouched. The SQL and stored rows stay exactly as they are.

In the DAO I rename field accesses in the three adapters and the query loop, and rename the cursor-index locals so each reads as its column. Bind order must not shift. Position 7 stays the completed flag, 8 stays notify, 9 stays the due-date long or null, 10 stays expenseId, 11 stays category id, and 12 in the update adapter stays id. The null handling for title and for the converted due date stays the same. categoryId remains private and keeps going through setCategoryId and getCategoryId, so those calls do not change. `active` already matched and stays as it is.

Outside this file, Schedule itself changes: its fields, its getter, and its comments that mention nextDate and lastRun. TransactionMapper changes in toDomain and toEntity. I still need to search the rest of the project for anything else that touches Schedule.number, identifier, name, repeating, notified, nextDate, lastRun or getNextDate, since any missed reference is a compile error rather than a silent bug. If Room annotations carry column names elsewhere, those need checking too, to confirm they still point at the same columns.

A test should round-trip a Schedule through insert and the query method. It should check that every renamed field comes back equal, including a null dueDate and a non-null one, and completed and notify set to opposite values so a swap would show. An update test should confirm the row is matched by id and the new values persist. A mapper test should show that Todo.isCompleted follows Schedule.completed and that expenseId and jobId survive toEntity followed by toDomain.